The lazy-property getters in BabyAttendanceDetailFragment, and in similar classes such as TeachingPlanFragment and ImageCropLayout, each read an entry from the delegated-properties array into a local that nothing uses. This dead read clutters the getters and leads a comment to claim a dependency that does not exist. The getters should read only the lazy value.

Right now getMId and getMAdapter each copy mId$delegate or mAdapter$delegate into a local Lazy, then load $$delegatedProperties at index 0 or 1 into a KProperty local that is never used, and return the cast lazy.getValue(). The only effect of that KProperty read is an array access. The static initializer's comment says the getters depend on the index order, but they only rely on it for that unused read. I'll drop the unused KProperty locals and trim the comment so it just records which index is mId and which is mAdapter. I'm keeping the $$delegatedProperties array and its static initializer as they are, because other code may still reference the array, and that needs a look before anything more goes.

The same dead read shows up in TeachingPlanFragment and in ImageCropLayout's four getters, so I'm cleaning those too to keep things consistent. Behaviour stays the same: each getter still returns the lazy value with the same cast or unboxing. A test only needs to show that getMId and getMAdapter still return the lazily built values and that the class still initializes without error.